Eating the last crystal mushroom stew in a stack should leave the empty bowl in the player's hand, as vanilla stews do. Right now the bowl probably ends up somewhere else in the inventory, leaving the hand empty after eating.

The stew is an eaten food item with a stack size of 64. The current test only eats one stew from a stack of three. It checks that the stack shrinks on the 36th tick, that hunger goes from 4 to 12, and that one bowl turns up somewhere in the inventory. That test never covers the case where the stack runs out. When it does, the finish-eating handler probably still returns the shrunk, now empty, stack and puts the bowl into the inventory by some other route. The held slot then ends up empty rather than holding the bowl.

My fix is for the finish handler to return a bowl when the stack is empty, so the game places it in the active hand. When stew remains, it keeps giving the bowl to the inventory. I would rather do this than force the bowl into the hand slot by hand, because returning the result stack is how the game already replaces the item in use. The test moves to a single stew. It checks that the count stays at 1 through 35 ticks and reaches 0 on the next tick, that hunger reaches 12, that the main hand holds a bowl, and that there is exactly one bowl in total, with no duplicate.